The chat screen's tab helpers have vague names that hide what they do. `hasItems` returns a count, `update(list)` clashes with the instance `update()`, and the "close tab" callback is named after a generic list remover. The names should say what they do with chat tabs, so callers and tests read plainly.

Right now `ChatScreen` exposes `items`, `indexOf`, `select`, `hasItems` and a static `update(list)`. `hasItems` actually returns `tabs.size()`, and callers compare it to 0 or 1, so a boolean-sounding name is misleading. The static `update(ChatScreen)` lays tabs out and sits right beside the instance `update()` that handles key flags, which invites confusion. The callback behind the "Đóng tab" entry in `TabContextMenu` is `ListItemRemover`, a name that says nothing about chat tabs.

I'll rename these to describe their effect on tabs: tabsOf, selectedTab, selectTab, tabCount and layoutTabs. I'll also give the tab closer a chat-specific name. The behaviour stays the same. Removal still drops the selected tab and clamps the selection, and `selectTab` still floors at 0 when the list empties. So every caller has to follow the rename: `TabContextMenu`, the tab closer, `repaint`, the key handling, the new-line path and this test. The test should still cover closing the only tab down to a count of 0, rendering while empty, and reopening the tab when the next line arrives.